The dialog and main activity code is cluttered. It has redundant casts on view lookups, a throwaway local in setGame, and a misleadingly named ad request variable. This adds noise and lint warnings. The goal is cleaner, equivalent code with no change in behavior.

In CustomizeDialog, onCreate casts the results of findViewById to Button and ImageView. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags them. In setGame, the result of ScalingUtilities.resizeImage lands in a local oddly named scalingUtilities, which is read exactly once before being handed to gameView.setImageDrawable. I can drop the casts and pass the resized drawable straight in. Behavior is unchanged: the same views are looked up, and the same drawable, resized to w by h, is set.

The same cleanup applies in MainActivity. The AdView and RelativeLayout lookups lose their casts. In startAdvertising, adRequestBuilder actually holds a built AdRequest, not a builder, so I rename it to adRequest. The casts only drop safely if the project compiles against an SDK where findViewById is generic, and that is worth a look. No new test is needed beyond confirming that the dialog still shows the scaled image and that ads still load.